Logging calls across the codebase go through two different facades. This protocol class imports `logging.Logger`, while other utility classes import `log.Logger`. Having two entry points makes it hard to route, filter or replace log output in one place. I want this class, and every other caller, to log through the single unified `logging.LogRegistry` facade that the rest of the code is moving to, with no change to the messages logged.

In this protocol class, `Logger` from the `logging` package is used in three places. One is an error when fetching the hdid from `WellatoSDK` throws. One is an info line carrying the trace id in `fillTraceId`. The last is an error logged just before a `RuntimeException` is thrown when `popBytesUint32` fails during unpacking. Other files such as `Cleanup`, `JsonUtils`, `NetworkUtils` and `PeriodicTrigger` import a separate `log.Logger`. The project is consolidating both onto `logging.LogRegistry`, so this file has to switch too.

The change is mechanical. I swap the import and replace each `Logger.error` and `Logger.info` call with `LogRegistry.error` and `LogRegistry.info`, using the same tags, messages and throwable. This assumes `LogRegistry` offers `error(String, String, Throwable)`, `error(String, String)` and `info(String, String)` with the same semantics, which I still need to confirm. Keeping a thin `Logger` alias would leave the two entry points in place, which is why I am not doing that. The throw after the unpack error must stay exactly where it is. Once all callers have moved, I should check whether any references to the old `Logger` types remain anywhere. A compile of the module is the main check. A quick test that the unpack failure still logs and rethrows would pin down the behaviour.